Managed lyrics-report objects do not line up with the model class's accessors. The proxy for RealmLyricsReport still overrides and calls the old `realmGet$`/`realmSet$` accessor names, but the model classes now use plain getters and setters such as `getId`, `getLyricsId`, `getTrackId`, `getDate` and `getDisplayType`. Code that calls the model's getters should read the stored row when the object is managed. The proxy also has to build against the model again. The sibling proxies for favourite artists, favourite tracks and stream links have the same problem and need the same fix.

The proxy `g5_2` extends `RealmLyricsReport` and overrides `realmGet$id`, `realmGet$lyricsId`, `realmGet$trackId`, `realmGet$date` and `realmGet$displayType`, plus the matching `realmSet$` methods, all marked `@Override`. Each getter checks the realm with `b.realm.checkIfValid()` and then reads its column (`a.e` through `a.i`) from `b.row`. The static insert paths call the same `realmGet$` names on the incoming object to get the primary key and field values, and `toString` calls them as well. The model classes now expose plain bean-style accessors, so these overrides probably match nothing in the superclass and the class fails to compile. Even if it compiled, callers of `getId()` on a managed object would reach the base class's field rather than the row, which is the more harmful failure.

The fix I prefer is to rename every accessor in the proxy so it overrides the model's real getters and setters, and to have the insert and `toString` paths call those names. I could instead keep the `realmGet$` methods and add thin `getX` overrides that forward to them. That doubles the surface and leaves two names for one behaviour. It also keeps a naming scheme the model no longer follows. A direct rename keeps `@Override` meaningful: the compiler then tells me if any model accessor is missing or has a different signature.

The method bodies stay exactly as they are. `setId` still does nothing while `b.underConstruction` holds, because the key is fixed when the row is created, and it still throws on a managed object even when given the current value. The other setters still return early during construction unless `b.acceptDefaultValue` is set. In `insert`, a null primary key still skips `nativeFindFirstString`, so `rowIndex` stays -1 and a row is created with a null key. A null field value still skips the write. In `insertOrUpdate`, a null value still calls `nativeSetNull`. The local variables keep their `realmGet$lyricsId`-style names. They are only locals and renaming them adds nothing, though they may be worth tidying later.

One subtlety: in `insert` and `insertOrUpdate`, `object.getLyricsId()` is a virtual call. For an unmanaged model instance it hits the base getter and returns the field. For a managed proxy it hits this override and reads the row. That is the reason the proxy must override the model's actual getter names and not sit alongside them. `toString` follows the same rule, so its output keeps the `RealmLyricsReport = proxy[{id:...},...]` format built from live row values.

The sibling proxies need the same treatment. `m5_2` reads `getId`, `getCreatedDate` and `getArtist`. `RealmFavouriteTrackPreviewProxy` renames its id, createdDate and track accessors and updates its `toString`. `y4_2` copies `getTitle` and `getId` into its builder, then reads `getRootParentType` and `getParentLink` and calls `setRootParentType`. `m5_2` also calls another proxy's static `insert` for the linked artist, and I need to check that the referenced class name is the one that actually exists. I also have to search the rest of the project for remaining `realmGet$`/`realmSet$` callers, because any left over will break the build.

A test should create a managed report and check that `getId`, `getLyricsId`, `getTrackId`, `getDate` and `getDisplayType` return the stored column values rather than defaults. It should also check that `setId` throws on a managed object. Insert tests should cover both branches. With plain `insert`, a null field leaves the column untouched; with `insertOrUpdate`, a null field clears an existing value. Both should use an unmanaged source object so the base getters are the ones exercised. Finally, a `toString` check should confirm the field order and labels stay the same.